The Amazon Music error reporting and the SoundCloud open-item handling are duplicated across several packages, each with its own ErrorReporter or SoundCloud helper. Pages using them can behave differently. Each should go through one shared implementation so every screen reports errors and opens items the same way.

This file imports ErrorReporter from amazonaction and SoundCloudHelper from the soundcloud package. Other pages pull a same-named ErrorReporter from settings, amazonutil, app.error or amazonplay. So the membership report, explicit filter and current-item check each have a separate copy, and SoundCloud items are opened by a separate helper or navigator. I am moving everything onto one report.ErrorReporter and one soundcloud.SoundCloudActionHandler. The handler plays a track (itemType 5) on the speaker in a list holding only that track and opens a detail page for anything else. It also records search-type items in SearchHistory.

Here I only repoint the import. I alias SoundCloudActionHandler as SoundCloudHelper so the existing call sites don't change, but I still need to check that every method this file calls on either object exists on the new classes with compatible signatures. Other importers need the same treatment, and the old classes can probably go once nothing references them. A test should check that a track starts playback, that a playlist opens its page, and that search opens are recorded in the history.